On the child registration screen, the check that names and the current address are written in Mongolian Cyrillic can be bypassed. If I type Latin letters into the name field, the field turns red, but then I edit the surname correctly and the form submits anyway. Submission must stay blocked while any of the checked fields holds non-Mongolian text. Also, after the register number passes its check, I can still edit it and submit without it being checked again. An edited number should require a new check before sending. Both gaps let bad data reach the server.

Right now the four Cyrillic text watchers in ChildActivity, on currentLocationET, nameET, lastnameET and surnameET, all write to one field, isMongolia. Each watcher sets it to true when its own text matches the Mongolian pattern or is too short to check, and to false when it does not match. The submit path near the end of the class checks only `if (isMongolia)` before calling FingerRequest.sendUserData. The existing comment there says the flag reflects the most recent text-watcher result. That is exactly the problem. The flag holds the verdict of whichever field changed last, not of the whole form. A bad name followed by a good edit to the surname flips it back to true, and the request goes out with the Latin name.

I could give each field its own boolean and AND them together at submit time. Or I could re-run the regex on all four fields inside the submit method. Separate booleans mean four fields and a long condition that has to be kept in step whenever a watched field is added. Re-running the pattern at submit would duplicate the regex and the length rule in a second place. I prefer a Set of EditText holding the fields that currently fail. Each watcher removes its own field when the text is fine and adds it when it is not. Submission is allowed only when the set is empty. Each watcher then owns its own entry, the submit check is a single isEmpty() call, and the per-field verdict stays exactly where it is computed now. HashSet on views uses identity equality, which is what I want here. The same shared-flag pattern is in FormActivity, QRFormActivity and OrgActivity, and they get the same treatment, so the screens behave alike.

One behaviour shifts. isMongolia started as false, so submitting before any watcher had fired was refused. An empty set starts as "all good". Fields that are never touched are probably empty, and the watchers' short-text branch already treats those as valid, so this matches what a watcher would decide. Whether empty required fields are rejected elsewhere in the submit path still needs a look. A field that was marked bad and then cleared, or shortened to an unchecked length, is removed by that same branch, which is correct. Adding a field that is already present, or removing one that is absent, is harmless.

For the register number, the watcher sets backgrounds depending on the pattern, but nothing invalidates an earlier successful register check. I will disable sendBtn at the end of its afterTextChanged, so any edit forces the check to run again. I need to confirm that the code enabling sendBtn after a successful register check is still the only way back to an enabled button. FormActivity also greys the button background at that point. In ChildActivity I only disable it, and whether the disabled look is enough here is worth checking on a device.

The comment above the submit condition has to describe the set instead of the last-result flag, and the imports need HashSet and Set.

A test should pin the multi-field case. Enter Latin text in nameET, then valid Cyrillic in surnameET, and confirm no request is sent. Fix nameET and confirm the request is sent. It should also check that clearing a bad field unblocks submission, and that editing registerET after a passed check leaves sendBtn disabled until the check runs again.